The search screen, SearchActivity, can't get its dependencies today: the activity injector that BaseActivity hands out as activityComponent has no inject method for it, so its presenter and helpers are never set. The screen should be wired into injection like the other activities, so that search works.

ActivityInjector is the per-activity injector interface. It carries one inject overload per activity, and the last one today is for WidgetConfigActivity. SearchActivity declares injected fields: searchPresenter, appConfig, statsManager, issueOpenManager, issueOpenActivityHandler and dataManager. With no overload for it, those fields are never populated, and the activity probably fails on first use of any lateinit field. The fix follows the file's own pattern. I import SearchActivity and add inject(activity: SearchActivity) at the end, the same as every other activity, rather than looking for a generic mechanism.

The interface has implementations that now have to provide this method. The factory implementation gets an inject(SearchActivity) that first runs injectBaseActivity and then builds SearchPresenter from DataManager, DateUtil, FileCacheManager, the two DAOs and StatsManager. SearchActivity also has to call the injector in onCreate; that still needs a look. A test should open the search screen and check that searchPresenter and the other fields are non-null after creation.